When the stored sensor id starts with the BLE type name but holds no MAC after the "BTLE-" prefix, the Bluetooth LE sensor throws on start instead of scanning. Such an id should fall back to a normal scan, like an unknown MAC does.

Before reconnecting, the code checks whether the id from mManager.getSensorId() starts with getTypeName(). It then calls substring(5) to strip "BTLE-" and hand the MAC to mRxBleClient.getBleDevice. The try/catch only wraps the getBleDevice and checkAndConnectDevice call. The substring sits outside it. An id shorter than five characters that still passes the prefix check therefore throws StringIndexOutOfBoundsException out of the method. That is probably a bare type name such as "BTLE". The code never reaches the scan fallback.

The smallest fix is to move the substring call inside the existing try. A bad id then takes the same path as a MAC that getBleDevice rejects: isPreConnected stays false and scanning runs. I could add an explicit length check instead. But the catch already exists for exactly this kind of failure, and one path is simpler. I'll update the comment to list the missing-MAC case. A test should start the sensor with such an id and confirm that it scans rather than crashes.